Logging in with Facebook from the basket, before the Profile tab has ever been opened, crashes the app. The same happens in the other direction: signing in from the profile before the Basket tab exists fails. Sign-in should work from either place, whichever tab was opened first.

After a successful Facebook login, ActivityFbLogin saves the settings through FacebookSettings.SetUserSettings using ProfileActivityGroup.group as the context. It then swaps the addresses view into the profile tab with ProfileActivityGroup.group.ReplaceView. Both assume the profile group already exists. When the activity is started from the basket, that static group may still be null, so the code fails on a null reference. Quick_LogIn_Order_Activity has the mirror problem with BasketActivityGroup.group.

To fix it, I pass `this` as the context for saving the settings, since any live context will do for that. I then guard the ReplaceView call with a null check. When the login is started from the basket, the basket shows the addresses itself, so skipping the profile swap loses nothing. I prefer this to creating the missing group on demand, because that would build UI the user never asked for.

The order activity gets the same treatment: it uses currentContext, and it calls SuccessfulLogin only when the basket group exists. A test should log in via Facebook from each tab on a fresh start. It should check that nothing crashes and that the saved user settings hold the Facebook email.